Opening a document with an empty or null workspace root fails. The relative path is dropped, so the read gets the empty or null root as the file path. Callers that pass a full path with no root should be able to open that file directly.

In openDocument I start filePath as workspaceRoot. Only when that root is non-null and non-empty do I add a separator if one is missing and then append relativePath. If the root is null or empty, filePath stays null or empty, and that value goes to the read, so nothing useful opens. The comment above this even states that behaviour. The fix is an else branch that sets filePath to relativePath, so a path without a root is taken as it is. I keep the separator handling for a real root unchanged. I update the comment to say the relative path alone is the file path.

The read result is still ignored, and root and relative path are still stored afterwards as before. I don't touch that here. A null relativePath with a null root now passes null through, same as before in effect. A test should open a document with an empty root and an absolute path to the example file. It should then check the name and the method count, so a wrong path would make it fail.